Several Kotlin files import the configuration repository under an alias, as if its name were ConfigureRepository. The class is actually called ConfigRepository. This happens in the passenger-kind bottom sheet, the deep-link validator, several web view fragments, the tracker manager and a trip support view holder, and possibly in other files too. Readers meet a name that does not exist anywhere in the project, and searches for usages of the real class miss these sites. Every one of these files should use the repository's real name directly, with no alias and no change in behaviour.

In BasePassengerKindBottomSheet the import is `ConfigRepository as ConfigureRepository`, and every use goes through the alias. That covers the three age-description properties built at construction time for ADULT, CHILD and INFANT, and it covers getPassengerRulesValidation. Each of these calls ProductRulesHelper.getInstance on the configure's paxRules. The alias itself is harmless to the compiler, but it gives the class a second name. Someone grepping for ConfigRepository misses these call sites, and someone grepping for ConfigureRepository finds no declaration.

The cleanest fix is to drop the `as` clause and refer to ConfigRepository at each call site. I could instead keep the alias and rename the class to match it, but that would ripple through every non-aliased user and across any Java callers. The real name already exists and is what the rest of the code expects, so it is the one to settle on. I'm making this purely a rename: the property-access form `.configure` and the `getConfigure()` call form both stay exactly as each file has them. The timing concerns in the comments also stay as they are. The age labels are still computed during construction, before subclass state is set, and validation still re-reads paxRules on every call.

The same alias sits in DeepLinkValidator, LoyaltyWebViewFragment, RuleWebViewFragment, ContactWithUsFragment, TrackerManager and TripSupportViewHolder. All of them get the identical treatment. Other files probably carry the alias as well, so I'll search the whole project for "as ConfigureRepository" and update every occurrence together. If any file also has a local or imported name ConfigRepository from another package, removing the alias would cause a clash. I'll check for that during the search, though I don't expect it.

There is no new logic to test, so the main check is that everything compiles. Beyond that, existing tests for the passenger rule validation and the deep-link validation should give the same results before and after, because the same repository instance and the same paxRules feed ProductRulesHelper.